The remember-slot checks in the Compose UI code compare the slot against an empty sentinel reached through an unclear name, R.l_2.a. Readers cannot tell what it means. These checks should use the named Composer empty marker consistently, so caching intent is readable across screens.

In UpdateStatusContent, the list lambda is cached with the usual remember pattern. It reads composer.G(), compares the result against an empty sentinel, and rebuilds when any of the eight callback-change flags is set or when the slot holds that sentinel. Today the sentinel is R.l_2.a, an unclear name that says nothing about its role. The same comparison appears in many other files, including the screen lambdas, ComposeScreens, HomeDestinationContent, ComposeUtils and AppScreensKt. So I want one readable name used everywhere, Composer.Companion.Empty, and not a local alias in each file.

This needs an import of androidx.compose.runtime.Composer here. Files that imported R.l_2 only for this sentinel can drop that import. I still need to check that Composer.Companion.Empty is the same object the composer returns from G() for an unfilled slot. If it is a different object, the `== empty` test never succeeds, and first-time initialisation silently breaks. The declared type stays R.Q_2, so that assignment also needs to compile. A test should pin down that the first composition builds the lambda, and that a recomposition with unchanged callbacks keeps the same instance.